Every call that reads an extension off a source value (getExtension / getOrCreateExtension with a WspOdbTypes key) has to cast the result to the concrete class: ValueHistoRoot, ValueItemLinks, ValueScId, ValueStamp, and so on. These casts are noisy and unchecked, and nothing ties a key to its value type. Callers should get the right type straight from the key, and the redundant casts should go across the codebase.

Right now appendHistoEntries and the history-entry creation code in OdbWritableSrcNode fetch WspOdbTypes.HISTO_ROOT and cast the Object-ish result to ValueHistoRoot by hand. The same thing happens with ITEM_LINKS in the clone updater and the renamed-content builder, SCID in the workspace definition, and STAMP in ValueDrvSrcContent. The cause is that the extension accessors do not carry the value type through the key. Once the key and the accessors are generic, the compiler infers the return type. A wrong cast then becomes a compile error instead of a ClassCastException at runtime. Some calls already lean on inference: LINK_PRIVATE_FOLDER_SRC is assigned without a cast under @SuppressWarnings("unchecked"), so the generic signature probably exists in part. I still need to check that each WspOdbTypes constant declares the matching type parameter.

The change itself is mechanical. I drop the casts wherever the inferred type equals the cast target, and I keep those that narrow further. The casts on the IValueLink for LINK_LIVESRC and on getWspDefinition results stay for now. Behaviour must not change, including the null checks after getExtension. Null results keep flowing as before. The real check is a clean compile across all modules, plus the existing history and clone-link tests passing unchanged. Any leftover cast that now conflicts with a key's declared type will surface as a compile error, and that is exactly the mismatch I want to find.